Several JSON-parsing spots use misleading local names. In FinancialYeweihuiOAFragment the parsed response object is called `onelist`, but it is neither a list nor one item. Readers misread what the code handles. Rename these locals to describe what they hold, with no change in behaviour.

In the response handler, the string is parsed into a JSONObject named `onelist`. The code checks its "status" against "0". On success it pulls "result" (then "external", "inside", "financialOpen" from it) and the top-level "ad", then calls mainLoyout(). Otherwise it shows "msg" in a dialog. The name suggests a list, but it is the whole server response. I'll rename it to `response` at every use. The condition, keys and dialog arguments stay exactly the same. It is a pure rename, so a wider refactor isn't warranted here.

The same naming problem appears in sibling code, and I'm fixing those in the same pass. `responseList` in the news fragment is an object, so it becomes `response`. `JsonArray` in the member tag fragment is also an object, so it becomes `memberJson`. `xt` in the votes view becomes `vote`. `datalist` in BackService is a single line read from the socket, so it becomes `line`. No test needs to change. Existing behaviour, including the error-dialog path on a non-"0" status, should stay the same.